Subtitle track descriptions in the track picker show stray separators or the word "null" when some parts are missing. For example, a track with no role or no hearing-impaired note produces "null · null" segments. The description should list only the parts that actually exist, joined by " · ".

The description for a subtitle TrackItem is built from an array holding heading, displayName, roleNote, hearingNote, an optional "Picture subtitles" marker and an optional "From your server's folder" marker. The last two are null unless their condition holds, and the other parts can probably be null too. CollectionUtils.joinToString joins every element, so each null turns into a "null" segment between the " · " separators. The fix is to drop the nulls before joining.

I'll wrap the list in CollectionUtils.filterNotNull and leave the separator and the other joinToString arguments as they are. I prefer this to adding ternaries or pre-building a list conditionally, because it is a single local change and it covers every part of the array the same way. I assume empty strings are not used for missing parts; if they are, they would still produce empty segments, and that is worth checking. A test should build an internal, non-image track with no role and no hearing note, then assert that the description contains no "null" and no doubled separators.